Dismissing the sign-in launch dialog is written separately in each UI test class. ProfileJobsTest keeps its own private helper, and WalletScreensTest inlines the steps without first waiting for the dialog. Timeout diagnostics are duplicated in the same way. The instrumented tests should share a single way to dismiss the dialog and to report timeouts, so that they behave the same.

In ProfileJobsTest a private closeSignDialog waits for "signin_launch_desc", clicks "close", and waits for the text to disappear. It is called after registration and again after relaunch. WalletScreensTest clicks close and waits for the dialog to go, but it never waits for the dialog to appear, so the click could run before the dialog exists. It also has its own await that catches ComposeTimeoutException and dumps the root tree. I'm moving closeSignDialog onto AppDriver, because AppDriver already owns register, waitForMain and the waitFor and waitGone primitives. Both test classes can then call app.closeSignDialog().

I'm also making a general AppDriver.await(what, condition) that keeps the 15 s timeout and the on-screen dump. waitFor becomes a thin layer on top of it. I'm keeping await for arbitrary conditions so WalletScreensTest's waitForIdle-then-check lambda still fits. In ProfileJobsTest I delete the private helper and update both call sites. The relaunch path in the theme test should still close the dialog, so the existing test covers that.